In the hyperbola case-two result screen, the general equation is built from a² as rounded for display. When a² is irrational or has more than three decimals (for example 5.0625), the coefficients come out wrong. The equation should use the exact value from the typed b and c.

Right now `acuastica` comes from `toFraction(aSquaredNumber)`. Going by the existing comment, that is the text tv1 shows for a², so it carries at most three decimals. A terminating value like 5.0625 loses its last digit, and an irrational a² turns into the fraction of a rounded decimal. Every integer coefficient derived from `aNumerator` and `aDenominator` then inherits that error. The inputs b and c are already held as exact fractions: `bNumeratorSquared`, `bDenominatorSquared`, `cValueNumerator` and `cValueDenominator`. So I can write a² = c² − b² directly over the common denominator bDen²·cDen². Fixing `toFraction` or printing more digits would still leave a rounded value, so I'd rather avoid the text altogether.

The result isn't reduced. Later steps probably pull out a common factor, but I should check that. Larger products raise the risk of int overflow for big inputs. HiperbolaCasoDosResultado3 gets the same treatment for c², and other screens probably need a look too. A test should confirm that inputs giving a² = 5.0625 yield the exact coefficients.